The feedback questionnaire link currently carries the token stored locally for the signed-in session. That is not the token the questionnaire expects, so it cannot identify the user. The link should carry the user's custom auth token from the backend, obtained the same way the pay web page gets its own.

Right now SessionTokenProvider.fetch wraps userStorage.getAuthToken() in Task.forResult. It returns at once with whatever UserStorage holds, which is null once the user signs out. That stored session token is the wrong credential for the questionnaire URL. The pay web page already solves the same need in PayWebPresenter.prepareSession by asking the backend for a custom auth token, so I'll follow that rather than keep reading storage or derive something locally. The provider will take a BackendFunctionsApi and return api.getCustomAuthToken() mapped through new TaskDispatcher(2). The 2 is copied without knowing its meaning, and I should confirm it matches what prepareSession uses.

DependenciesProvider has to gain a BackendFunctionsApi constructor parameter and pass it in, so its callers need updating too. UserStorage stays on DependenciesProvider for other uses. The QuestionnaireUrlStep comment should now say "auth token". The fetch is now asynchronous and can fail, so I need to check how a failed task flows through the URL chain. A test should confirm that fetch resolves to the backend's token and that failures propagate.